The quiz activity keeps its time-limit string in a field called questionOrder. The field actually holds the formatted time limit that the timer listener compares against and displays. The misleading name makes the timer logic hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now QuizActivity assigns QuizUtils.formatRemainingTime() to questionOrder when it sets up its views. QuizTimerListener then uses that field in two places. It checks whether the ticking text exactly equals the limit, and if so shows the "Times UP! Play Again." toast and returns to LevelChooserActivity. Otherwise it appends "/" plus the limit to the timer, as in "01:23/05:00". Nothing about ordering questions is involved, so the name is simply wrong. I'll rename the field to timeLimitText, since it is text compared as a string, not a duration value.

The field is package-visible and read from another class. Every reference has to move together, which means both uses in QuizTimerListener, and the project probably needs a search for any other readers. The declaration stays alongside selectedAnswer. Behaviour should be identical. Any test only needs to confirm the time-up comparison and the "/limit" suffix still work.